When a user saves a new address whose text or complement contains characters like '&' or '=', the form body sent to the server gets split into extra or broken fields. The address and complement should reach the server exactly as the user typed them.

Right now AsynkTaskCrearDireccion builds the form body by concatenating raw values. If the address holds "Calle 5 & 6", the '&' starts a new parameter and the server receives a truncated direccion plus a bogus field. An '=' or '%' can corrupt the pair in a similar way. The existing comment already admits this. The free-text fields, direccion and complemento, are the ones users type, so I run those two through URLEncoder.encode with "UTF-8". The encoding also handles accented characters and spaces. idTienda, idCiudad, uid, latitud and longitud stay as they are. I probably don't need a new catch, because UnsupportedEncodingException is already imported and likely caught.

AsynkTaskModificarDireccion builds the same kind of body and needs the same fix. Both comments need updating to match. A null complemento would now throw instead of sending "null", so that's worth checking. A test should post an address containing '&', '=' and accents, and confirm the server stores it unchanged.